The response handlers, BussinessListHandler among them, do not build against the standard Gson library or the HTTP client the project now uses. They refer to unclear Gson class and method names and to org.apache.http.Header. They should compile and parse responses exactly as they do today.

Today BussinessListHandler.onSuccess builds a parser from com.google.c.k. It gets a list type from BussinessListTypeToken via b() and turns the JSONArray string into a List<Bussiness> through a(). It then hands that list to onBussinessesLoaded. Those single-letter names do not match Gson's public API, so they only resolve against a matching jar. The Header import points at org.apache.http. That package probably is not what the async HTTP client expects anymore, which likely uses the cz.msebera.android.httpclient repackaging. If the types differ, the @Override on onSuccess will not line up with the parent.

The fix is to use Gson, TypeToken.getType() and gson.fromJson, and to import cz.msebera.android.httpclient.Header. The same swap has to happen in every sibling handler, such as ModelListHandler, CarStyleListHandler and ShopListHandler. I still need to check that BussinessListTypeToken and the other token classes extend com.google.gson.reflect.TypeToken, and that BaseHttpHandler uses the new Header type. Parsing behaviour should stay the same, and an empty array should still produce an empty list. A test should feed a small JSON array and check that the Bussiness fields come through intact.